Every call to show a user avatar in EaseUserUtils builds a brand-new Volley request queue and image loader. A long list of avatars therefore starts fresh worker threads again and again and throws away the in-memory bitmap cache each time. The avatar bitmap is also held in a shared static field, so concurrent loads for different users can overwrite one another. Avatars should load through one long-lived loader whose cache persists, and each load should keep to its own bitmap.

Right now setUserAvatar calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a new BitmapCache on every invocation. Each queue spins up its own dispatcher threads, and nothing stops them, so scrolling a list grows the thread count. Because the BitmapCache is new each time, the memory cache never gets a hit. Separately, icon_bitmap is a static field. It is written both by the disk-cache read on the calling thread and by the onSuccess callback of the background download. Two avatars loading at once can race on it, and the null check and write-to-disk may then act on another user's image.

I'll hold the queue and loader in private static fields and create them lazily on first use. The queue is built from context.getApplicationContext(), so a static reference doesn't pin whichever Activity happened to call first. The bitmap becomes a local variable in both places that set it. Making the static field volatile or synchronizing it would be the other option, but the value is only ever needed within one call, so locals remove the sharing altogether. The cacheable gate on disk reads and writes stays exactly as it is. The lazy init isn't guarded against two threads at once, but these calls probably come from adapter getView on the main thread. That is worth confirming.

The sibling adapters carry the same per-call queue pattern and the same shared-bitmap writes, and get the same treatment. A test should check that repeated calls reuse one queue instance, and that concurrent loads for different names each set their own view and cache file.